List rows cannot show a small "needs attention" dot, so screens have no consistent way to flag an item next to its chevron. The row's description text also has to keep building now that the typography helper's line-height parameter name has changed.

Right now ListRow lays out an optional leading slot, a weighted title and description column, an optional mono value, the trailing slot and then the chevron. There is nothing to mark a row as pending or unread. A caller could draw its own dot through trailing, but every caller would then repeat the size, shape and colour. I'd rather add a boolean parameter that defaults to false so existing call sites don't change. When it is on, the row draws an 8dp circle in c.danger, placed after trailing and before the chevron so the dot sits right beside the arrow. Because its size is fixed, it doesn't take width from the weighted text column.

The description line calls T.onest with lineHeightMul. The same argument is being dropped at another call site, so the helper probably takes lineHeight now, and this call needs the same rename. I still need to check that size, clip, CircleShape and background are imported in this file. A test should confirm that badge=false changes nothing, that badge=true puts the dot between trailing and the chevron, and that an empty desc stays hidden.